When a withdrawal above the balance is refused, the refusal message is placed far above the screen so that it can slide down into view. It can stay stuck off-screen, so the user never sees why the withdrawal failed. The message should slide into its slot and be fully visible inside the window.

SnackbarManager sets each new snackbar's view to a translationY of -1000dp, so that its first move into its slot slides it down from the top. The repositioning that moves it down probably runs before the new view has been laid out, while its height is still unknown. So the snackbar can stay parked above the screen. I want to call repositionSnackbars once the view is laid out, using doOnLayout. That is better than a fixed delay or a post, because the reposition then runs when the measurements are real. doOnLayout also runs at once if layout has already happened.

Besides the balance, the existing test only checks that the refusal text is shown somewhere in the activity's decor view. That still passes while the text sits off-screen. I will take the window from the withdraw fragment's root view and wait for the refusal there. Then I idle the main looper for a second so the animation finishes. Then I check that the message's on-screen y is at least 0 and that its bottom is no lower than the window height. I will raise the amount to 9000 so it is clearly above the 1000.00 balance, and I will keep the check that the balance is unchanged.